The test fixtures give units made-up, globally unique IDs (11, 12, 21 and so on). The real backend probably numbers each product's units from 0, with 0 as the base unit. So the tests never use the IDs the app really sees. They should use realistic per-product unit IDs, including 0.

The default order lines in `order()` are now `line(1, 12, …)` and `line(2, 21, …)`, and the receipt bill's detail uses `unitID` 12. Those numbers look like product ID plus a unit position, which no real bill would carry. The real scheme probably restarts at 0 for each product's base unit. Because of that, any code that treats `unitID` 0 as "unset" or falsy, or looks up `priceTypes` by unit 0, is never exercised. I want product 1's box unit to be 1 and product 2's base unit to be 0, while quantities and prices stay as they are.

This can't be a change to one file. The stub product and unit tables this session reads from probably need the same numbering, or the lines won't resolve. Other fixtures also have to follow: `OrderSession`, `EditProductDialogTest`, and the agreement and sale-bill setups in `SaleOrderJobsTest`. Assertions that name unit IDs, such as the car-sale `listOf(12, 11)` and the `priceTypes!![12]` lookup, must expect the new values. The tests should pin down that a line in the base unit, with ID 0, survives saving and reloading intact.